When a chapter in a batch download fails to fetch, the download service still reports "下载完成" and marks the range as done (status 2). It should show "下载失败" and leave the range not downloaded, so users can see the failure and retry instead of being left with missing chapters.

Right now DownloadService runs each chapter fetch through a runnable that calls doDownload and discards its result. At the end of each batch it unconditionally sets the notification text to "下载完成" and writes status 2 to the matching Download row, in both the list path and the whole-book path. A failed request is therefore recorded as success. I'll have the runnable set a volatile flag shared across the executor threads whenever doDownload returns false. I'll reset that flag at the start of each batch and each whole-book run. At the end, the flag chooses between "下载失败" with status 0 and the current success path. A per-chapter error list would carry more detail, but the notification and status only need a yes/no answer. I also want the executor shut down after the work. DownloadActivity should stop forcing model.status to 2 when it gets a completion broadcast and check the real status instead.

The test appends to the existing list-download test. It makes the backend fail chapter "1011_3", then runs the list action on the range from 3 to 4. It should check that notification 1 reads "下载失败" and that the Download row for 3–4 still has status 0. That proves one failed chapter marks the whole range as failed.